After a subtitle archive is extracted, the archive file stays open for as long as the program runs. On systems where an open file cannot be deleted, the downloaded zip cannot be cleaned up afterwards. If copying one entry fails partway, that entry's input and output streams are also left open. Extraction should release the archive and every entry stream once it finishes, whether it succeeds or fails with an exception. The extracted files and the skipping of entries that would land outside the target folder should work as they do now.

The unzip method opens a ZipFile from strFileName and walks its entries. For each entry it converts '/' to the platform separator, skips any entry whose canonical path does not start with strBaseDir, creates directories, and copies file entries through a FileOutputStream and the entry's InputStream using the shared buff. It then returns arLUnzipped. The ZipFile itself is never closed. The entry streams are closed only after a copy loop that finishes normally. If read or write throws, both streams are left open, and so is the archive.

The fix I want is a try/finally around the whole entry loop, with zip.close() in the finally block. That way the archive is released on every path out of the method: normal completion, the continue statements for skipped or directory entries, and any IOException raised inside. The return of arLUnzipped stays after that block. I could close the zip only at the end of the happy path, but that would still leak it whenever an exception is thrown, and that case matters most when a caller wants to delete the file. The project probably targets an older Java level, given the raw Enumeration and casts, so I'm using explicit finally blocks rather than try-with-resources. That matches the style already in use.

Inside the loop I also move the copy into its own try/finally, so the output and input streams are closed even when the copy fails. The order stays as before: os first, then is. The flush stays in the try. The rest of the per-entry logic doesn't change, apart from indentation. That includes the separator fix-up, the canonical-path skip, the mkdirs calls, the console message and adding the file to arLUnzipped.

The test should extract an archive, check the existing expectations, and then show that the process no longer holds the zip open. On Linux I can list /proc/self/fd and assert that no descriptor's canonical path equals the zip's canonical path. This check depends on /proc, so it only works there. It's still a direct way to confirm the handle is gone, without trying to delete the file and relying on platform-specific locking.